The "see all my games" load still goes through an unclear helper, s_2, which makes it hard to tell what happens when the installed-games flow fails. The load should say outright that it catches upstream errors. It should also match the way the my-games bundle loader now obtains and collects the same flow.

Right now seeAllMyGames passes the result of invoking getInstalledMyGamesUseCase, together with an EmptySessionFetchLambda built as (3, null, 1), to s_2. It then collects the result into an EffectCollector built as (12, viewModel). The comment only says the flow is wrapped with s_2, but I can express the wrapper directly as a catch: take the flow from getInstalledMyGamesUseCase.createGameFlow(), treat it as Flow<Any?>, and apply kotlinx catch with EmptySessionFetchLambda(3) as the handler. This matches myGamesLoad, which also moves to createGameFlow() and builds EffectCollector with the view model first and the tag second, so collection here becomes EffectCollector(viewModel, 12).

This only holds together if the other pieces change with it. EmptySessionFetchLambda has to accept a single argument and act as a catch handler. EffectCollector's constructor order has to flip. The use case has to expose createGameFlow(). All of these probably still need a look at their call sites. A test should check that when the installed-games flow throws, the handler runs and collection ends without crashing, and that normal emissions still reach the view model through EffectCollector with tag 12.